When the BlastBox mode starts, its arena clears whatever blocks it covers. When the mode stops, a chest that was in that area should come back as a chest with the same contents. Players should not lose items because a mode ran over their storage. There needs to be a test that guarantees a covered chest and its items come back exactly as they were.

BlastBox builds its arena over existing terrain. When it starts, the block at an arena position ends up as AIR. On stop it is supposed to put back whatever it displaced. The existing tests, such as the stopRestores helper used after the blow-up failure case, check block types. They probably don't check container contents. A restore that only records Material would bring back an empty chest. Only the test file changes, so the mode's snapshot-and-restore code presumably keeps more than the block type already, and this test pins that behaviour down.

The test places a CHEST at arena offset (2, 0, 2) and calls setType with physics off. It puts three diamonds into the chest's block inventory, starts "blastbox" through the usual start helper, and asserts the block is now AIR. After mode.stop() it asserts the block is a CHEST again and that slot 0 holds exactly an ItemStack of three diamonds. I read through getBlockInventory rather than getInventory so that a double-chest merge can't affect the result. I compare the whole ItemStack so the type and the amount are both checked. The new imports are Chest and ItemStack.